Two things in the people screens fail today. First, opening the profile of a user who doesn't exist still leaves the Share button live. Once the failed fetch has shown its error, tapping Share tries to build a link from a user that was never loaded. It should do nothing instead.

Second, batch-querying the follow state of several users doesn't give correct answers. The batch lookup only understands products, so users come back with the wrong or no state. Both cases need to behave properly and be covered by the people tests.

Right now UserActivity builds its share body from user.getUsername(). If the fetch for identifier "99" fails, user is never set, and the Share topbar action reaches that code with a null user. The batch side has a separate problem. BatchHelper.requestFinishedWithJSON always reads the "products" array out of the response and parses every entry with Product.objectForJSONObject. For a Following batch over users, the array it needs isn't "products", and the parsed objects are Products. So contains() against the requested users can never match, and the states come out wrong.

For the profile, the simplest fix is to override performActionForTopbarItemType in UserActivity and pass the call on to super only when user is non-null. I could instead guard inside getShareBody. But then a share would still start with an empty or half-built body, and skipping the action altogether is more honest. For the batch, I'll read the array named by Query.ObjectPath(relationship). I'll build each entry through APIObject.classForType on the object's "type" field, then cast to Queryable. That way one helper serves both products and users, rather than needing a branch per relationship. It does assume every returned object has a "type" string the factory knows, and that the parsed instances compare equal to the objects that were requested. Both are probably true, but they need a look.

The collection share title has a similar null problem when the creator is missing, and that is being handled alongside this. The people test only touches the user and follow paths.

In PeopleTest I'll add two checks. The first launches UserActivity with identifier "99" and waits until the latest alert dialog exists, which is the error from the failed fetch. It then triggers Share and asserts that no activity was started. The second builds carol ("3") and erin ("5") against the signed-in session and batches them for Following. It waits until erin's state is no longer Unknown, then asserts carol is Yes and erin is No. Checking one Yes and one No together makes sure both the array lookup and the per-object matching work, not just that something came back.